The export/print screen can produce a garbled or incomplete event list, or crash. This happens when the background load runs while the filter dialog is opened or confirmed. The shared month list must never be rebuilt and read at the same moment, so the exported output stays consistent.

Right now the background task's doInBackground calls getEventList and then getEventString with no coordination. setViewDialog also calls getEventList when the dialog opens. The dialog's confirm handler clears monthArrayList, refills it from templist and calls getEventString. The background work runs on another thread, so these paths can interleave. One thread may be clearing or refilling monthArrayList while another builds the string from it or repopulates it. That can give mixed entries or a concurrent-modification failure.

I'll guard all three paths with the activity instance as a single monitor. The background getEventList/getEventString pair goes in a synchronized block, setViewDialog becomes a synchronized method, and the clear/addAll/getEventString sequence in confirm goes in a synchronized block. This is simpler than copying the list everywhere, and it keeps the existing "replace contents, not reference" approach. showWebPage and dialog.dismiss stay outside the lock, so UI work isn't held up.

One cost: setViewDialog and the confirm handler probably run on the main thread, so they may wait briefly for the background load to finish. A test should open the dialog and confirm while the load is still running, and check that the resulting string matches the filtered list.